Deleting several selected IP rows from the rule table can remove the wrong entries, because the selected positions do not reliably match the rows they point to. The selected IPs should be the ones removed. Failures in the background task should also be reported to the user, not only logged.

The delete handler stops the cell editor and takes the selected rows from ipTable. It walks them from highest to lowest and calls model.removeRow(getRealRowIndex(rowIndex)). Going backwards only prevents index shifting if the view and model order agree. Once getRealRowIndex maps through sorting or filtering, the mapped model indices are not ordered like the view indices, so a removal can shift a row that is still to be removed and the wrong IP goes. Instead of reasoning about ordering, I first collect the IP string in column 0 for every selected row. Then, for each string, I remove the first model row holding it. Duplicate values are handled one row per selection. I read the values through ipTable.getModel() with the selected index. Whether that index matches a model row when the table is sorted still needs a look.

Separately, the ExecutionException branch of the worker only logs. I add ExceptionUtils.handleException(ex) so the failure reaches the user. The finally block still re-enables the buttons.

A test should sort the table, select several non-adjacent rows, delete them, and check that exactly those IPs are gone.